The admin image gallery action calls a set of in-house helper wrappers for things the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide. These are ListUtils.copyToList, FlowUtils.scopeOf, DispatcherType and ErrorUtils.throwUninitialized. The action should use those standard library calls instead, matching the gallery fragment and the other admin screens. That keeps behaviour identical and lets the duplicate helpers eventually be dropped.

Today the delete branch of AdminImageGalleryAction copies adapter.items with ListUtils.copyToList and keeps the entries whose getHasChecked is true. It then gets a scope from storeAPiService through FlowUtils.scopeOf and starts LoadUserDataCoroutine via CoroutineLauncher.start with DispatcherType.DEFAULT. When the adapter was never set, it reports "mAdminImageGalleryAdapter" through ErrorUtils.throwUninitialized. Each helper mirrors a standard call. I replace the copy with CollectionsKt.toList over the items cast to Iterable, the scope with ViewModelKt.getViewModelScope, the start mode with CoroutineStart.DEFAULT, and the error with Intrinsics.throwUninitializedPropertyAccessException. That matches the swaps going into AdminImageGalleryFragment, ProductImagesFragment and AdminBannerDeleteTask.

The loop still iterates a snapshot, so mutating the adapter during selection can't break it. The trailing "throw null" stays so the branch still ends there. CoroutineStart.DEFAULT should be the same starting behaviour the old constant stood for, but that needs a check. The store variable is still typed b51, whose meaning is unclear to me. I need to confirm that getViewModelScope's return type fits it and that storeAPiService really is a ViewModel. The new imports come with this. Tests should pin down three things: only checked results reach the deletion request, the load coroutine starts on the ViewModel's scope, and a missing adapter raises UninitializedPropertyAccessException naming mAdminImageGalleryAdapter.